Callers that have no script data cannot pass it to the script wrapper. The function that combines script and data takes only non-null data, so they must make up a placeholder. Null should be accepted, and the script should still run, with no data variables defined.

Today `wrapScriptAndScriptData` takes `jsData: String` and puts it verbatim at the top of the template, followed by ";". The script body runs after it inside an arrow function. A caller without data has to invent a string, such as an empty one or a dummy declaration. I'll widen the parameter to `String?`. Passing null directly into the template would produce the text "null;", which JavaScript accepts but which is misleading in the generated source. So I'll use `jsData.orEmpty()`, which leaves a lone ";", an empty statement that is valid. Existing non-null callers keep working unchanged because the type only widens.

The edge case worth pinning down is that null really injects nothing. A test should wrap a script that checks `typeof form === 'undefined'`, pass null as the data, and expect success. That proves no `form` leaks in and the wrapper still completes normally. The existing tests probably also need their `getData()` and `getErrorMessage()` calls switched to the new `data` and `errorMessage` properties.